The click handlers in our tip dialogs use switch statements on R.id values. These stop compiling once resource IDs are no longer compile-time constants, for example in a library module. The dialogs need to build in that setup, and the buttons must behave exactly as before.

Today onClick in TipIntelSceneAddDialog switches on v.getId(). The tv_item_left case dismisses, calls clickLeft if a listener is set, and returns. The tv_item_right case computes isOpen from the endpoints, calls clickRight(devicelistBean, isOpen), then dismisses. A case label must be a constant expression, so this probably fails once R.id fields are non-final. I read the id once into a local and use an if/else-if chain. That is one form that works without constants, and the other tip dialogs get the same rewrite so every handler follows one pattern.

The order in each branch stays as it is. Left still dismisses before clickLeft and returns early. Right still calls clickRight before dismiss. The isOpen local now sits inside its own block, so scoping is fine. An id matching neither button still does nothing, just as the switch had no default. A test should check this call order for both buttons, and that isOpen reflects whether any endpoint is included.